When a compliance category has several criteria and only some of them are configured to select all elements by default, the criteria data view gets it wrong. Whichever criteria row is read last decides the behaviour for every criteria. One criteria's "select all" setting can then pre-select every element under unrelated criteria, or a later row can switch it off for a criteria that asked for it. Each criteria should honour only its own select-all setting, so that stored selections elsewhere are shown accurately.

In getCriteriaData a single boolean, selectAllElementsByDefault, is overwritten on each ComplianceCategoryCriteria row that has SELECT_ALL_ELEMENTS. Later, while building finalSelectedElements for each criteria, any element in overallElementSet is marked selected if it is in selectedElementSet or if that one flag is true. The flag ignores which criteria it came from, so the last row read wins for every criteria. The existing comment admits this. That is the bug: the setting belongs to the criteria row, not to the category.

I'll replace the boolean with a set of criteria names, selectAllCriteriaNames. I add a row's CRITERIA_NAME only when SELECT_ALL_ELEMENTS is present and true, so a false value can no longer clear another criteria's setting. In the element loop I check selectAllCriteriaNames.contains(criteriaName) in place of the global flag. criteriaName is already the key used for criteriaNameVsGroupElementsMap, so this is the natural granularity. A map from name to Boolean would also work, but a set is enough because only true matters. Edge case: a row with SELECT_ALL_ELEMENTS true but no CRITERIA_NAME adds null to the set. HashSet accepts null, and I believe the later loop never looks up a null name, so that row simply has no effect. I should still confirm that criteriaName in that loop is never null. I also need to check that the name put in the set matches exactly the string used in the later lookup. Both come from optString on the same key, which probably holds.

A test should cover a category with two criteria, only one with SELECT_ALL_ELEMENTS true. All available elements should be selected for that criteria, while the other shows only its stored selections, whatever the row order. It should also check that a criteria with SELECT_ALL_ELEMENTS false read last no longer cancels the true one.